The video unit activity crashes with a NullPointerException when it plays a video without a video ad unit config. The progress handling reads the download-button and close-button delays from the config on every tick, and the buffer-timeout logic depends on it too. A missing config should just mean that neither timed reveal happens and no buffer-timeout timers are armed. Playback, replay and the end screen should keep working. Also, when the activity is destroyed, any pending buffer-timeout timer should be cancelled so it cannot fire against a torn-down activity.

Right now the progress callback calls adUnitConfig.getDownloadBtnSecs() inside the !videoReplay branch. When timeoutDetector is not set, it also calls adUnitConfig.getCloseBtnSecs(), and it does neither with any null check. postVideoBufferTimeout sets timeoutDetector and posts runnables on bufferHandler. Its doc says the first delay is based on getCloseButtonAfterSecs and the second is that time multiplied by a factor, so it probably reads the config as well, either when it is armed or inside the runnables. If adUnitConfig is null, any of these paths throws. The config is probably optional in some launch paths, so the activity has to tolerate it being absent.

I want to guard each use rather than invent a default config. The existing comment already says a value of 0 or less turns the timed reveal off, so treating "no config" the same way fits that rule. Adding adUnitConfig != null at the front of each condition short-circuits cleanly. The close-icon condition also ORs in showVideoClose. I keep the null check inside the left operand so that a fired buffer timeout can still reveal the close icon. In postVideoBufferTimeout I return early before setting timeoutDetector. If I set the flag first and then skipped the timers, the close-icon branch would be suppressed for good, because the flag is only cleared when timers are removed. A fabricated default would hide the fact that the config is missing and could reveal buttons at arbitrary times.

Separately, onDestroy tears down the player but leaves bufferHandler callbacks pending. A late timeout would then stop a destroyed player and show an end screen. Calling removeVideoBufferTimeout before videoPlayerInterface.onDestroy() fixes that. Tests should start the activity with a null config and drive progress ticks past any position, expecting no crash and both icons left unrevealed by timing. They should confirm that postVideoBufferTimeout leaves timeoutDetector false and posts nothing. They should also check that destroying the activity with a timer pending never runs the timeout runnable.